The auth presenter's references to the shared event builders do not point reliably at the ones on the `AuthPresenter` interface, so the module probably fails to build or could pick up the wrong builders. Sign-in, sign-up, forgot-password and reset-password should each post the intended event: login or email-sent.

Each flow in `AuthPresenterImpl` calls `executeAndPost` with a suspend-style action and an event-mapping function reference written as a bare `Companion::buildLoginEvent` or `Companion::buildEmailSentEvent`. A bare `Companion` inside the implementing class means that class's own companion, or one reachable through its class hierarchy. The builders probably live on the companion of the `AuthPresenter` interface, and an interface's companion is not brought into scope by implementing it. So the reference probably fails to resolve, or would bind to an unrelated companion if one were added later. I will qualify every reference as `AuthPresenter.Companion::…`. That keeps the existing structure and names exactly where the builders live. Other options would be an import of the builders, a local companion that forwards to them, or moving them to top level, but each adds indirection for no gain.

The mapping must stay as it is. Sign-in, sign-up and password reset all post the login event. Forgot-password posts the email-sent event. Forgot-password and reset pass no error mapper, so they keep the helper's default error handling. Sign-in and sign-up keep their specific error strings, `R.string.auth_error_sign_in` and `R.string.error_invalid_profile`. A test should drive each of the four flows with a stubbed `authInteractor` and assert the event type that gets posted. Other presenters that use the same bare-`Companion` pattern still need a look.